The flight query beans have had their properties renamed to standard Kotlin camelCase, and the round-trip query parameters no longer compile against them. This covers travel type, cabin type, OA authorization code, departure date, earlier travelers and rebooking change info. The parameters need to be built again from the renamed bean. The same fields should still be filled, and a rebooking should still take its passenger list from the change info, so round-trip searches and rebookings keep working.

In its init block, FlightRoundTripQueryParams copies fields from QueryFlightBean using the old PascalCase names: TravelType, CabinType, OaAuthCode, BeforeTravelers and QueryChangeInfo. It also reads DepartYMD from the segments that getQuerySegment(1) and getQuerySegment(2) return. Those members are now camelCase properties, the same move seen in FlightCabinsByFlightNoParams and in AiFlightOrder, which now assigns oaAuthCode directly. So I am switching every read to travelType, cabinType, oaAuthCode, departYMD, beforeTravelers and queryChangeInfo. The outgoing field names (TravelType, FlightClass, GoDepartDate and the rest) stay as they are, because they are the request keys.

The rebooking branch needs more than a rename. The change info now exposes its passengers through getCheckPsgList(), and that return type probably is not the mutable list that SelectedPassengers needs. I copy it with toMutableList() and keep the fallback to an empty ArrayList, so a null list still leaves SelectedPassengers empty instead of null. Taking the result directly would also mean SelectedPassengers could alias the change info's own list, so the copy helps. A missing segment still gives "" for either date through the elvis operator. Other callers of the renamed bean members still need a look. Tests should check the rebooking path: passengers copied from the change info, and an empty list when the change info's list is null. They should also check that earlier travelers are still converted one by one into CheckTravelerParams.